The LoggingDevice constructor still asks for collaborators by their old types: Persistence.FileQuery, Persistence.DataPersister, ProtobufManager and DeviceProvider. Callers now hold the newer contract types instead, so they cannot build a LoggingDevice. The constructor should accept what callers actually have.

Today the LoggingDevice constructor takes a Persistence.FileQuery, a Persistence.DataPersister, a ProtobufManager and a DeviceProvider, alongside context, device info, init args and the rest, and passes them to BaseDevice through super. Nearby code has already moved to newer types. LoggingSubscriber now registers through addDataSource and uses WorkManager directly, and SupplierInvoker now implements kotlin's Function0. So the old parameter types probably no longer match what callers hold. I am retyping the four parameters to ServiceContracts.FitFileDao, ServiceContracts.FallbackResult, AsyncMesgSender and FitStore.

I am keeping the parameter names (fileQuery, dataPersister, protobufManager, deviceProvider) and their positions, so callers change as little as possible. The tradeoff is that the names now mismatch their types. I still need to check that BaseDevice's constructor accepts these same types, or it needs the same retyping. I also need to check that every call site and injection point supplies them. A test should construct a LoggingDevice with the new types and confirm that super receives each one in the same position.